When the live activity finishes, presenters attached to it never get onActivityFinish. The activity is already marked as finishing before the presenters are checked, so they skip their finish cleanup. Presenters belonging to this activity should be notified when it finishes.

Right now finish() calls super.finish() first. Then it logs, cancels requests through NetRequest.cancel(this), runs onFinishCleanup(), and loops over the presenters. It calls onActivityFinish on those that pass the check. By the time the loop runs, this activity's isFinishing() is already true. The doc comment says a presenter whose getActivity() returns this activity is therefore not sent onActivityFinish. So the presenters that most need the callback, the ones owned by this screen, get filtered out. The simplest fix is to move super.finish() to the end of the method. isFinishing() then stays false while the presenters are checked, and the order of request cancel, onFinishCleanup and presenter notification stays the same.

I'd rather not change the filter in the loop. It probably has a reason to skip presenters of activities that are already finishing. I'll update the doc comment to say super.finish runs last. A test should finish the activity and check that a presenter whose getActivity() returns it receives onActivityFinish exactly once.